The comment bottom-sheet dialog misbehaves in two ways. When the dialog's view is recreated, for example after a configuration change or process restore, it stacks a second list page over the restored one, and any restored thread page is left without its callbacks. Separately, one back-key press steps back twice, so the dialog skips past the thread page or closes by accident. Each back press should move back exactly one step, and restored pages should work as before.

Right now, whenever the view is created, the dialog builds a fresh ArticleCommentFirstFragment through newInstance and adds it to the child fragment manager. After a recreation, the fragment manager has already brought back the old list page and possibly the thread page, so we end up with a duplicate list page. The restored pages also never get setView called with iView and firstInterface, so they cannot update the title or switch pages. My plan is to look up the list page by ArticleCommentFirstFragment.PAGE_TAG first. If it exists, I rewire it, also find ArticleCommentSecondFragment by its PAGE_TAG and rewire that if present, then return early. I prefer reusing the restored pages over removing them and rebuilding, because reuse keeps their state and scroll position. Both fragments probably need PAGE_TAG to match the tag used when they are added, and that still needs checking.

The back problem comes from the dialog's OnKeyListener, which gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and calls onClickBack on each. I will act only on ACTION_UP but still return true for both, so the system never dismisses the dialog by itself. Tests should cover two things: after recreation there is exactly one list page and the title callbacks still work, and one back press from the thread page lands on the list page without closing the dialog.